The Request class, like several other classes in the QueryAPI500 package, writes its capacity limits as bare numbers: 127 collections, 256 group-by fields, 100 queries per set, 1000 uids, and so on. The same limit is repeated in array sizes, clear loops and add guards across many files. Changing a limit, or simply checking that two classes agree on it, means hunting down every literal. The limits should be defined once, with clear names, so that every class uses the same value and stays in step.

Request sizes requestCollections_ and collections_ at 127 and checks against 127 in three other places: the clear loop, addAliasCollection and addCollection. Its doc comment explains why 127 is the number: the collection count goes out as one signed byte, so 127 is the largest count that stays positive. MergeField, ErrorManager, MergeInfoTable and MergeCollection each hard-code the same 127. If one of these copies drifts from the others, an index can overflow, or a collection can be accepted in one class and refused in another.

I will replace each literal with a named constant in a shared Const class, which the package already seems to reference. Collections use MAX_COLLECTION_NUM. The other limits get their own names: the query set, multi group-by and category group-by fields, category queries, uids, and ranking fields. I am not adding per-instance sizing or growable lists. The wire format caps the collection count, so the limit has to stay fixed. This work changes only names, not values. MAX_COLLECTION_NUM must stay 127, and the other constants must keep their current values. MAX_SEARCH_FIELD_NUM has to be 32 so that addRankingField still refuses the 33rd field.

Request behaves the same at the edges. When nCount_ reaches the limit, addCollection and addAliasCollection return -1. Duplicates still return 0. A test should add 127 distinct collections, expect the 128th add to fail with -1, and check that clear resets every slot to null. I also need to look at whether pRankingFields_ is sized with the same constant as its guard.